In the "didn't receive code" web page, requests to hosts outside the trusted list still load even though the host check flags them. Those requests should be stopped inside the web view, so the page only pulls content from trusted hosts.

In the `WebViewClient`'s `shouldInterceptRequest`, I build a `URL` from the request and ask `WebHostChecker.isTrustedHost` about its host. When the host is not trusted, the code returns null. For this callback, null means "I am not handling this, load it normally." So the check runs but has no effect, and the untrusted resource loads anyway.

To block it, I return a `WebResourceResponse` of my own: `text/plain`, utf-8, with an empty `ByteArrayInputStream`. The web view then gets an empty body and never contacts the host. I prefer this to relying on `shouldOverrideUrlLoading`, because that callback only sees navigations. Interception also covers subresources such as scripts and images. I'll leave a short comment explaining why null is not enough.

The `MalformedURLException` branch only prints a stack trace. What it returns afterwards still needs a look, since an unparsable URL probably falls through and loads. Other web view screens likely use the same null-returning pattern and should get the same fix.

A test should pin down two things. A request to an untrusted host gets an empty, non-null response. A trusted host still returns null, so the web view loads it normally.